When the snap app container is enabled, its main screen is still offered after the user has already chosen an event. Events with no single-event app id are also sent to the single-event screen. The container should give no main screen once an event is chosen, and an event without a single-event app id should open the container's own main screen.

Today getMainViewIntent in QPContainerComponent returns null only when isSnapAppContainerEnabled is false. Otherwise it always builds an intent. It also treats the event as a single event whenever getAppId differs from getSingleEventAppId. If the single-event app id is empty or null, that comparison still counts as "different", so the intent wrongly targets SingleEventFragmentActivity instead of SnapMainFragmentActivity. It also ignores whether the user has chosen an event through QPUserManagerCore.sharedUserManager().getUserHasChosenEvent(). In that case the container probably should step aside so that the chosen event's own screens are used.

I'll add the chosen-event check to the early return and update the javadoc to match. I'll also require a non-empty single-event app id, checked with TextUtils.isEmpty, before choosing the single-event screen. Tests should cover three cases: null when an event is chosen, SnapMainFragmentActivity when the single-event id is empty, and SingleEventFragmentActivity when the id is set and differs from the app id.